Purchase logging in PurchaseLogger is wired to stand-alone helpers for reflection, the billing wrapper and event upload, not to the SDK's own in-app purchase components. Its crash guard also asks CrashReporter "is this blocked?", which is not the question CrashReporter answers: it records which objects have already reported a crash. The billing setup, the choice between querying purchase history and current purchases, and the flush should all go through the SDK's in-app purchase wrapper, utilities and logger manager. After one crash is reported, each entry point should stop doing work.

Today initBilling returns early when CrashReporter.isBlocked says so. It then checks for the optional Purchase class through ReflectionHelper and fetches a BillingClientWrapper instance. It bails if the wrapper is null or not started. Otherwise it uses EventUploader.isEnabled to pick between querying purchase history and querying current purchases, and both paths end in flush. flush hands BillingClientWrapper's events and event state to EventUploader, then clears the events. The two Runnable tasks guard themselves with the same isBlocked check before calling flush.

The need is to line this up with the rest of the SDK. CrashReporter.report adds the object to crashedObjects before its auto-log check, and its comment says isReported() is true even when analysis and storage are skipped. So the guard I want is isReported, and it is already defined by that recording step. The billing pieces should come from com.facebook.appevents.iap. InAppPurchaseUtils.getClass does the optional class probe. InAppPurchaseBillingClientWrapper.getOrCreateInstance supplies the wrapper, and its isServiceConnected flag is the readiness check. InAppPurchaseLoggerManager.eligibleQueryPurchaseHistory decides between queryPurchaseHistory and queryPurchase.

I could keep the local helper names and make them thin adapters over the SDK classes. That adds a layer with nothing behind it, and it hides which maps are actually filled by the queries. Calling the SDK types directly makes flush plainly consume the same purchaseDetailsMap and skuDetailsMap that the wrapper fills. The flush becomes InAppPurchaseLoggerManager.filterPurchaseLogging over those two maps, followed by clearing purchaseDetailsMap.

Some edge cases need care. Only purchaseDetailsMap gets cleared, and skuDetailsMap stays. That is probably deliberate, so SKU details can be reused by later flushes, but I should confirm the wrapper expects it. If filterPurchaseLogging throws, the clear never runs and the exception goes to CrashReporter.report. After that, isReported makes flush return early, so leftover purchase details are simply never flushed by this class. A null wrapper or a service that is not connected still means no query at all. CrashReporter's own imports and report body move to FacebookSdk, ExceptionAnalyzer and InstrumentData at the same time. Any other callers of isBlocked, or of the old helper classes, still need a look so nothing references names that are going away.

Tests should check several things:
- Once report has been called for PurchaseLogger, initBilling makes no wrapper call.
- When the Purchase class is missing, no wrapper is created.
- A null wrapper, or one whose service is not connected, issues no query.
- When eligibleQueryPurchaseHistory is true, queryPurchaseHistory runs with "inapp" and InAppFlushTask; when it is false, queryPurchase runs with "inapp" and PurchasesFlushTask.
- Running either task passes both maps to filterPurchaseLogging, then empties purchaseDetailsMap and leaves skuDetailsMap intact.